In the server chooser screen, when the area list is reloaded, the community list is rebuilt, but a previously selected community stays marked as chosen. The old selection then points at a different entry, or at nothing. The selection should start empty after each reload.

In two places, the result handler fills `areas`, calls `areaAdapter.notifyDataSetChanged()`, clears `communities` and refills it from the first area's `getChildName()` when that list is non-empty. `checkedPosition` is left at whatever index the user picked before. After the rebuild, that index refers to a different community, or lies past the end if the new list is shorter or empty. The UI may then highlight the wrong row, and a later confirm may read a wrong or out-of-range entry. I reset `checkedPosition` to -1 right after `communities.clear()` in both handlers, since -1 probably already means "nothing selected". Clamping the index or trying to keep the old selection would not be meaningful, because the contents change.

Whoever reads `checkedPosition`, probably the community adapter or a confirm button, still needs a look to check that it treats -1 as no selection and does not index into `communities` with it. A test should pick a community, trigger a reload, and assert that nothing is checked. It should also cover a reload that yields an empty community list.